Several names in the road-share activity are misleading and slow down anyone reading it. An int holding the voice recorder's elapsed count is called as if it were an Android Context. The static add-picture bitmap has a meaningless name. The local for the traffic label is misspelled. The adapter and Retrofit parameters use generic or wrong names: the upload callback is called "response" and the multipart body "image". Please give these descriptive names so the code says what it holds. Behaviour must not change: same timer text, same traffic mapping, same upload call.

The activity works, but several names describe the wrong thing. The worst is `mContext`: it is an `int` that the `AudioTimerListener` sets in `getTime(count)` and clears in `reset()`, and both paths post a runnable that writes it to `tv_timer` followed by two single quotes. In Android code `mContext` almost always means a `Context`, so a reader expects one and is misled. The field really holds the recorder's running count of seconds, so `mRecordSeconds` says exactly what it is.

The public static `bimap` holds the bitmap decoded in onCreate from `R.mipmap.icon_addpic_unfocused`. The name reads like a typo and tells nothing about the image. I'll call it `addPictureIcon`, which matches the comment above the assignment. Because the field is public and static, any other class could reach it through the class name. I still need to search the project for `RoadTrustShareActivity.bimap`, for example in the gallery or Bimp helpers. If anything outside this file uses it, that code has to be renamed at the same time or it won't compile. My expectation is that only this file uses it, but I'll confirm rather than assume.

In the send path, the local `trafficstatvs` holds `traffic_tv`'s text, which is then compared with "顺畅", "行驶缓慢" and "拥堵" to choose `mTrafficStatus`. I'll rename it `trafficText`. The comparisons, the fallback to `TRAFFIC_NORMAL`, and the order of checks stay exactly as they are, since this is a naming pass and not a logic change.

The adapter's `getItem(int arg0)` and `getItemId(int arg0)` override the BaseAdapter methods, whose parameter is a position. Naming it `position` matches the framework contract and the usual `getView` style. Parameter names are not part of a Java override signature, so this has no effect on dispatch.

In the Retrofit interface, the upload method's `@Body MultipartTypedOutput` is named `image`, but it is the whole multipart body. Its callback is named `response`, even though the method just above calls its callback `cb`. I'll use `body` and `cb`. Retrofit 1 builds requests from the annotations and parameter positions, not from parameter names, so the request sent to `/roadtrust/v1/resources/upload` stays the same.

Because everything here is a rename of private state, locals or parameters, plus one public static field, the main check is that the project compiles with no leftover references to the old names. That includes the anonymous runnables inside the timer listener, which capture the field through the enclosing instance. A test or manual check should confirm three things. The timer label still shows the count with the two-quote suffix, with 0 after reset. Each of the three popup labels still maps to the same traffic code, and any other text still falls back to `TRAFFIC_NORMAL`. An upload still reaches its callback. The comments that mention the old field name need to refer to `mRecordSeconds` so they stay accurate.